The audio cache service carries some noise that makes it harder to read and review than it should be. Several null checks guard values that were just created with `new` or that were just assigned if null, so they can never fail. Two local variables have misleading names: one holds a generated file name but is called a path, and the other holds a list of rejected MIME types but has a name suggesting overwriting. The notification channel guard compares against a bare API number. Clean these up without changing behaviour, so future maintainers read the intent directly.

This is a readability pass, and every edit has to leave runtime behaviour exactly as it is. I start with the registry update. The code assigns a fresh `ConcurrentHashMap` to `cacheRegistry` when it is null. Right after that it checks `cacheRegistry != null` before the put or remove. That check is always true at that point, so the extra nesting only hides the real branch, which picks put or remove depending on whether `cache` is null. I flatten it to that single if/else.

The receiver setup in what is probably the service's creation path has the same pattern four times. Each receiver is constructed with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and so on, and the next line tests it for null. A constructor in Java never returns null, so those guards are dead code. I remove them and call `broadcaster.registerReceiver` directly. For the saver and loader, the reset of `savingFilename` and `loadingFilename` to the empty string now runs unconditionally. That matches the old behaviour, since the guard could never fail. I keep the existing comment about name tracking beside the saver reset.

The download paths have two copies of the same block: one near the first enqueue, and one inside the `NetworkChecker.isAvailable()` branch. In both, `cache.newFileName(fromUri)` returns a file name, and the code stores it back with `setFileName`. The local is called `tempPath`, but the value is neither temporary nor a path. The actual destination comes from `cache.getFilePath(fromUri)` on the following lines, and the nearby comment already says so. Calling it `newFileName` removes a false hint that the value goes straight into TO_PATH. The list built for `UNACCEPTABLE_MIME_TYPES` is called `clobberList`. That reads like something tied to the OVERWRITE extra set just above it, which invites confusion. I rename it `unacceptableMimeTypes` to match the extra key. I rename both copies so they stay parallel. I am not merging the two blocks into a helper here, because their autoplay handling and surrounding conditions differ slightly. Factoring them out would go beyond a behaviour-neutral cleanup.

The notification channel check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison is the same. The named form is what lint and readers expect, and it matches the comment about API 26+. It does need the compile SDK to define `VERSION_CODES.O`, which it must already, since `NotificationChannel` is referenced inside the block.

The scope stays within this one file. The extra key strings are untouched, so the downloader that reads them needs no change. None of the renamed locals escape their blocks.

For tests, the goal is to pin down that nothing changed. Setting a cache for a filename and then setting null should add and then remove the registry entry, including when the registry starts out null. Starting the service should register all four receivers and leave both the saving and loading filenames empty. A download request should still produce a downloader intent whose TO_PATH equals `getFilePath` after the new name is stored, with OVERWRITE false and exactly `text/html` in the unacceptable MIME types list, on both the direct path and the network-available path.